The activity-parameter check reports a diagram once for every parameter pin it contains. A diagram with two parameter pins shows up twice in the results. Each offending diagram should be collected and reported only once, so the check output is not cluttered with duplicates.

In ACTIVITYPARAMETERSTM, the check walks the elements of each activity. When an element is an IRPPin whose getIsParameter() returns 1, it adds myAct to the facts collection. Nothing stops the loop after that, so a second parameter pin in the same diagram adds myAct again. The diagram is then checked and reported twice, which the existing comment even admits. Breaking out of the inner element loop after the first hit fixes this at the source. It also avoids scanning the rest of that diagram's elements.

I could instead test whether facts already holds myAct before adding. But that means a lookup on every pin, and it depends on how the collection compares items. The break is simpler. I need to confirm that the break leaves only the innermost element loop, so the other diagrams are still scanned. Some diagrams have no parameter pins, and those should still not be added. I'll update the comment to match. A test should use a diagram with two parameter pins and expect exactly one entry.